The push-notification permission rationale screen shows its description, but not the title that its screen state holds, so users see the body text without the heading. The screen should show both, and each should follow the view model while the activity lives. The screen should also use the shared screen view model that other screens use. That view model should be built with the origin the screen was opened with, taken from its intent's navigation param. The positive and negative buttons should report primary and secondary taps through that view model, so taps on this screen are tracked the same way as on other screens.

Today the activity builds a lazy arguments provider with RationaleArgumentProvider.from, passing the intent and PushNotifPermissionArgument's class. It hands that provider to a dedicated PushNotifPermRationaleViewModel through Koin's parametersOf. The buttons call onPositiveClick and onNegativeClick. Only viewModel.description is observed, and it is written into binding.text, so no title ever reaches the screen.

I want the screen to run on the shared screen type, BaseScreen, and import it under the old view model name so the rest of the file reads the same. Its taps go through trackPrimaryTap and trackSecondaryTap. It also exposes title, which I observe with the activity as owner and write into binding.titleText, next to the existing description observer. The parameters follow the pattern some other screens here use, such as TalviNoActivity and HomeActivity: a provider object that picks its job by kind. RationaleArgumentProvider kind 0 reads the intent's navigation param and sits behind a lazy. Kind 1 is handed to viewModel as the parameters function and produces the ParametersHolder with that origin, which needs an unchecked cast. I make the lazy holder non-private, probably so the kind-1 provider can reach it. Keeping it lazy still matters, because the intent must not be read before the activity is attached, and the view model factory stays its only reader.

Other parts still need a look. The Koin definition for BaseScreen must accept the origin parameter. The layout must have a titleText view. Any remaining callers of the old click names must be updated. A test should pin down three things: the view model receives the origin from the launching intent, the title and description both reach their views and update while the activity lives, and each button triggers the matching tracking call.